The file read and write helpers in BcpDbFileUtil handle streams clumsily. The read path hand-rolls a loop to fill the byte buffer. Both the read and write paths duplicate their stream-closing code, once in the error branch and once after success. This is noisy and easy to get wrong when editing. I'd like these helpers tidied up so each stream is closed in exactly one place, whether the operation succeeds or fails. The behaviour callers see must not change.

Today the read helper allocates a byte array of fileLength. It loops on inStream.read until the offset reaches fileLength, and throws an IOException naming relPath if read returns a negative count. Any IOException closes the stream, printing a close failure, and is rethrown as a BcpException with fileError. On success a second copy of the close block runs, again printing rather than propagating a close failure, and the bytes are returned. The write helper has the same doubled close around outStream.

The fill loop is just readFully, so I'll wrap inStream in a DataInputStream and call readFully(content). It still throws an IOException (an EOFException) on a short stream, so a truncated file still ends up as a fileError BcpException. The exception loses the "Unexpected end of file" message with relPath; that looks acceptable, but it's worth a moment's thought. For both helpers I'll move the close into a finally block. That single block runs on both paths, still only prints a failing close, and never masks the BcpException thrown from the catch. I'm not switching to try-with-resources, because that would let a close failure propagate or be suppressed differently. The existing comment says a failing close must not cost the caller the bytes already read. I'll keep that comment in the finally block.

Tests should cover several cases. A file of known length must come back byte-for-byte. A stream shorter than the expected length must produce a fileError BcpException. A stream whose close throws must still return the content on read and still reach the "has been updated" trace on write. The stream must be closed exactly once on both the success and failure paths.